When several threads call getService at the same moment, for example at startup or right after the key-map service dies, each of them can reconnect. That creates duplicate proxies and registers death handling more than once. I want exactly one reconnect per dead or missing binder, however many callers race.

At the moment getService checks whether the cached service is null or its binder is no longer alive. If so, it enters a block synchronized on KeyMapManager.class and always calls connectService, then passes the new binder to ServiceManagerNative.linkBinderDied. The lock only puts callers in a queue. Every thread that saw a dead binder before taking the lock still reconnects once it gets in, one after another, and each one links its own binder. The field is also a plain field, so another thread may not see the fresh proxy at all.

I'll use double-checked locking. Inside the lock I repeat the same null-or-dead check, so a thread that was waiting sees the already-replaced proxy and skips the reconnect. I'll also make the field volatile, so the unlocked fast-path read sees a fully published reference. Making the whole method synchronized would also work, but every call would then pay for the lock even when the binder is fine.

Edge case: the binder can die between the inner check and the return. The next call reconnects in that case, as it does today. Tests should run many concurrent getService calls against a dead binder. They should check that connectService and linkBinderDied each run exactly once and that every caller gets the same proxy.